The action-buttons binding on the customer edit screen no longer fits the shared pieces it is built on. It implements an older callback interface for index clicks, reads the view model from a field name the base binding classes are moving away from, and treats the view model's enabled state as a custom boolean observable even though that state is now a Kotlin StateFlow. Other bindings (filtering, POI search, detail info) have the same drift. Please bring this binding in line so that it compiles against the shared types, its register click still reaches the view model, and enabled-state changes still trigger a rebind.

Right now ActionButtonsBinding extends ListButtonBinding and implements IndexClickListener.Callback. Its onIndexSelected reads this.viewModel. When that is non-null, it clears the errorHandler and launches RegisterButtonClickCoroutine in the view model scope. executeBindings reads the same field, and setViewModel writes it. The enabled-state observer, onChangeViewModelEnabledStateFlow, takes a BooleanObservable. onFieldChange casts the incoming object to BooleanObservable when localFieldId is 0, and returns false for any fieldId other than 0.

The need comes from the shared code moving under this class. The index-click contract is being unified into a single callback type. Elsewhere, SydaTraDailyFilteringBinding and PoiSearchWindowBinding move off IndexClickListener.Listener and onCallbackClick onto the same callback with onIndexSelected. The base bindings expose the view model as mViewModel, which is the name the sibling bindings switch to as well. The enabled state the view model exposes is a StateFlow. If I leave the cast to BooleanObservable, localFieldId 0 would probably fail with a ClassCastException the first time the flow reports a change, and the class would not compile against the renamed interface and field anyway.

I'll rename rather than bridge. I could keep a BooleanObservable wrapper around the StateFlow, or add an adapter that forwards from the old interface to the new one. Both would leave two parallel ways of doing the same thing, which is the inconsistency the other bindings are being cleaned of. This class already names its method onIndexSelected, so only the implemented interface changes, not the method. I'll switch the implemented interface to IndexClickListener.IndexClickCallback. Every read and write of the view model goes through mViewModel. The observer parameter and the onFieldChange cast both become StateFlow. I'll leave the parameter name booleanObservable alone; it is a bit misleading now, but renaming it does not affect behaviour.

Edge cases stay where they were. The null check on the view model still guards both the click path and the binding path. The fieldId guard still returns false for anything but 0. The dirty-flag masks (15, 14, 12) and the bit that setViewModel sets are untouched, so rebinding after a new model is unaffected. Bit 4 falls inside all three masks, so handlers, status and enabled state still refresh.

Beyond this file, ListButtonBinding has to declare mViewModel, and IndexClickListener has to provide the new callback type with onIndexSelected. The other bindings follow the same pattern. I still need to check where this binding registers the enabled flow, because the registration must hand a StateFlow to local field 0 so the cast matches. The import of the old flow type also has to go.

A test should pin several things down. Delivering a StateFlow through onFieldChange with localFieldId 0 and fieldId 0 must not throw and must mark the dirty bit. Any other fieldId must return false. A click routed through IndexClickListener must reach onIndexSelected, clear the errorHandler, and start the register coroutine on the view model. With no view model set, the click must do nothing. After setViewModel, executeBindings must read the model that was just set.